The wallet category adapter declares its click subscriptions with unclear type names such as i.l.b_2 and i.k_2, and reaches the click source through com.jakewharton.rxbinding.b.f_2.d. Nobody can tell from these what the code uses. The adapter should name the real RxJava and RxBinding types so it stays readable and maintainable, with click behaviour unchanged.

The adapter keeps one container for every click subscription made in bind, so they can be released together. It builds that container in the constructor. In bind, it turns clicks on walletHolder.mainLayout into a stream, throttles it to one click per 100 ms, and hands the click to WalletCategoryClickAction.create(this, offer). The resulting subscription goes into the container. The type names i.l.b_2, i.k_2 and f_2.d hide what each piece is. They are a composite subscription, a single subscription, and the view-click source. I will write them as rx.subscriptions.CompositeSubscription, rx.Subscription and com.jakewharton.rxbinding.view.RxView.clicks.

I keep the chained calls .n, .i and subscriptions.a exactly as they are, so the 100 ms throttle and the container handling do not change. Each bind still adds a new subscription that lives until the container is cleared. Other holders and fragments use the same unclear names, so they need the same renaming or the shared types will not line up. A test should confirm that rapid clicks within 100 ms cause one action, and that each bind adds one subscription to the container.